The application class's startup code calls the push SDK and the image-loading library through short, unclear names (cn.jpush.android.b.f, com.a.a.b.j, com.a.a.b.g and similar), so nobody can tell what is being configured. Startup should use the libraries' documented public APIs with the same behaviour: push debug mode and initialisation, and the same image-loader configuration. The goal is code that can be read, maintained and built against the published libraries, alongside the matching updates elsewhere in the app.

Right now onCreate makes two push calls, a(true) and a(this), which turn on debug mode and initialise the SDK with the Application. It then builds an image-loader configuration through a chain of single-letter builder methods, installs it on the loader singleton, and turns off the library's logging. The calls work, but the names say nothing. The rest of the app is moving to the same public API: ImageCache now holds an ImageLoader from getInstance(), and PushUtils reads JPushInterface.EXTRA_EXTRA. So this class has to match or the project won't hang together. I'll use JPushInterface.setDebugMode and init, and ImageLoaderConfiguration.Builder, rather than wrapping the unclear calls in a helper of my own, since a wrapper would keep the opaque dependency.

The mapping has to keep behaviour exactly. That means thread priority 3, denying multiple cached sizes in memory, and an MD5 disk file-name generator. The memory cache size and the LruMemoryCache both use memClass, the int-cast maxMemory divided by 8, and I keep that arithmetic as it is. It also means LIFO task order and writeDebugLogs before build. After init comes L.disableLogging, which still overrides the debug-log flag, the same way the current call order does. Init must still happen before any ImageCache.getInstance use. A startup check should confirm that ImageLoader.getInstance() reports it has been initialised and that push init runs without error.